The medicine search screen still calls the dialog library and our RxBus through names that no longer line up with the rest of the app. Its clear-history confirmation uses opaque single-letter setters and unclearly named dialog and listener classes. Its cart and prescription events go through RxBus calls that differ from the coded-event calls the other screens now use. This screen should build against the same dialog and event API as its sibling activities, and it should behave exactly as before. The history confirmation should still work, and the events with codes 10005, 10006 and 10008 should still reach their subscribers.

Today `confirmClearHistory` builds its dialog from a class named `c_2` and configures it with a chain of `a(false)`, `b(...)`, `d(5)`, `a(String[])` and `a(int[])`. It wires buttons through an array of `com.flyco.dialoglib.dialog.b.a_2` listeners. I can't tell what those names mean by reading them. Three overloads of `a` sit in the same chain and differ only by argument type, so it is easy to misread which call sets the labels and which sets the colours. The sibling activities are moving to the readable flyco names: `NormalDialog` with `isTitleShow`, `content`, `cornerRadius`, `btnText`, `btnTextColor`, and `setOnBtnClickL` taking `OnBtnClickL` instances. This screen should match them so the whole app uses one dialog API.

I map each call one-to-one. `a(false)` becomes `isTitleShow(false)` and `b` becomes `content`. `d(5)` becomes `cornerRadius(5)`. The string array goes to `btnText` and the colour array to `btnTextColor`. The listener array stays in the same order: the first entry dismisses the dialog and pairs with the cancel label, and the second clears history and pairs with confirm. Keeping that order matters. If I swapped it, the cancel button would wipe the history. The colours also stay as they are, `Color.WHITE` for cancel and `color_007AFF` for confirm. This screen never calls `g(...)`, so I have no reason to touch that part of the chain here.

The RxBus side is the same kind of alignment. This file posts coded events with `post(10008, bundle)`, `post(10006, bundle)` and a bare `post(10005)`. Elsewhere, `CreateRxActivity` is moving from `send(code, bundle)` to `postWithCode(code, bundle)`. So I switch the bundle-carrying calls to `postWithCode` and the bare-code refresh to `postCode`. I could leave `post` as it is if the bus still overloads it. But an int-first `post` next to the object-taking `post(medication)` that other screens keep using is exactly the ambiguity worth removing. The event codes and bundle contents stay unchanged: `drugId`, `type` 0 or 1, and `DrugBean` for the hemp path.

Other code still has to follow the same migration. `DoctorRecommendDrugActivity` and `MedicalRecordInputActivity` move to the same dialog names, and some screens also switch titlebar imports. I should still check that every `@Subscribe` handler for codes 10005, 10006 and 10008 is keyed to the coded-post path. I also need to confirm that `RxBus` actually exposes `postCode` and `postWithCode` with these signatures.

A test should pin down two things. First, the clear-history dialog appears with no title and two buttons; cancel only dismisses, and confirm runs `clearSearchHistory`. Second, each item action still delivers its event. Removing a drug should send 10008 with type 0, adding one should send 10008 with type 1 or 10006 with the bean, and the list refresh should send 10005. Subscribers should receive these with the expected bundle extras.